The test for the read-aloud server only checks that the first text read gets split into URL pieces. It never checks that anything actually plays. A regression where the pieces are prepared but the home screen never starts a player would pass unnoticed. The test should prove that the first read reaches playback.

Right now the test calls openMine(), checks that the local server answers "ok" on /connectTest/test, and posts event 10015 with a CommonBean whose summary is "你好". It then waits until the cached urlList12 holds two entries and checks that the first one starts with the local getData path. That covers how the pieces are produced, not how they are consumed. The playback side is probably handled by HomeActivity, since it exposes a player field, and the Mine screen alone never makes it run.

So I'll call consent() and build HomeActivity through Robolectric with setup(), keeping a reference to it. After the existing wait on the pieces, I'll add a second waitFor that `home.player` becomes non-null. I'm guessing consent() stands in for the first-run agreement that openMine() handled before, and this still needs a look. The server check and the URL-prefix assertion stay as they are. I also need to import HomeActivity, and the comment should say that the read plays.